The procedure code is full of explicit casts on values from the mod's registry holders. Particle lookups are cast to SimpleParticleType, mob effect lookups to MobEffect, and enchantment lookups to Enchantment, even though the holders probably already return those types. Each cast drags in its own import and makes the calls noisier than they need to be. I want these procedures cleaned up so they read plainly and carry no leftover imports. The sounds, particle bursts, effect durations and enchantment math must behave exactly as they do today.

In the aberrant potion hit procedure, two calls cast what the registry holder returns. One is `(SimpleParticleType) RadiationZoneRebornModParticleTypes.ABERRANT_PARTICLE.get()`, passed to the server-level particle send, which spawns 8 particles with speed 0.14. The other is `(MobEffect) RadiationZoneRebornModMobEffects.ABERRANT.get()`, wrapped in a MobEffectInstance of 200 ticks at amplifier 0 with ambient and visibility off. The holders are probably typed registry objects whose `get()` already yields a particle option and a MobEffect. If so, the casts do nothing but keep `SimpleParticleType` and `MobEffect` imported. I still need to confirm the declared generic types in the init classes. If a holder is declared more loosely, dropping its cast would break compilation rather than change behaviour, so the compiler settles it.

The same pattern repeats across the other procedures: frost soul taming, both decayed totem hit handlers, both crystal/heart use procedures. The crystallized warlock heart also casts the RETENTION enchantment for `getEnchantmentLevel`. I'll remove each cast and its now-unused import in the same pass. In the decayed totem handlers I can leave the redundant parentheses around the `get()` call. They are harmless. I'm not changing anything else. I'm not restructuring the calls or adding typed helper accessors, because the goal is a minimal, behaviour-neutral cleanup. The other touched procedures probably need the same check, and I should grep for any remaining casts on these holders.

There is no runtime logic to test. Removing a cast on an already-correct type compiles to the same call. What matters is that the build succeeds with no unused-import warnings. A smoke check in game is also worth doing: the aberrant potion still breaks glass, shows its particles, applies the 10-second effect, and always discards the projectile.